The two tests in StartupDAGTest are written as expression bodies over runBlocking, so their return type is inferred from the block's last expression. JUnit needs void test methods, so these tests may be rejected or never run. Both should be recognised and executed as normal tests.

Both test methods are declared as `fun name() = runBlocking { ... }`, so Kotlin infers their return type from whatever the block yields last. In cycleIsRefused the last expression is the chained `runAll()` call. Unless that call happens to return Unit, the method compiles to a non-void JVM signature. JUnit 4 then refuses it as an invalid test method instead of running it and checking for the expected IllegalStateException. The first test has the same fragile form. It depends on its final statement, which still needs a look, so it may already be broken or could break the moment that statement changes.

I'm pinning both signatures with an explicit `: Unit` return type rather than switching to block bodies, which keeps the concise runBlocking style. In cycleIsRefused I also make the block end in a bare `Unit`, so the lambda's result no longer depends on what `runAll()` returns. The check that matters is that both tests are discovered and run. The cycle test should pass only because the expected exception is thrown. The dependency test should still see dependents run after a dependency fails.